In the WebView helper, the names in loadDataK and htmlCodeWV mislead the reader. The full HTML page is held in a variable called base64, the encoded result is called htM, and the page template is called head. There is also a javaScriptEnabled read whose value is never used. The names should say what each value holds, with the dead read dropped and no change to the page the WebView shows.

In loadDataK, htmlCodeWV builds the full HTML document, yet its result lands in a variable named base64. The actual Base64 string is htM, and inside htmlCodeWV the document is returned as head, even though it spans the doctype, style and body. loadDataK also takes wv.settings and reads javaScriptEnabled into an unused local, and that is the only reason WebSettings is imported. I'm renaming the raw document to page in both functions and letting base64 mean the encoded string passed to wv.loadData. I'm also deleting the settings read and its import. The same cleanup is probably running through the repository's async tasks and the other helpers, so I'm keeping the names plain and literal here too.

Behaviour must not move. The encoding is still Base64.encodeToString on page.toByteArray() with NO_PADDING. loadData still gets "text/html" and "base64", and the comment about '#' and '%' and UTF-8 still fits. The template text and the bColor and textColor defaults stay as they are. A test only needs to check that the string handed to loadData decodes back to exactly what htmlCodeWV returns for a given html and bColor.